MyApplication imports the logging class LogTree under the alias `a` and then refers to it as `a.a`. That reads badly and is easy to confuse with the other short, cryptic names in the file. The consent-logging call sites should refer to LogTree by its real name, so readers can see which logger is in use, with no change in behaviour.

In MyApplication the import of net.sydalor.android.logging.LogTree is renamed to `a`. Three places then use `a.a`: the consent setup block that logs "UserPerformanceConsent" and "UserFunctionalConsent", the catch around reading "targeting" from Paper, and the else branch that logs "OneTrustLoggingConsent". Other nearby calls already use the fully qualified net.sydalor.android.logging.LogTree.e() and .o(). So the same class shows up under two names a few lines apart. With single-letter imports such as `c`, `b` and `f` in the same list, `a.a` tells the reader nothing.

I'll drop the alias, import LogTree plainly and write `LogTree.a` at those three sites. The logger instance, the tags and the calls all stay the same. I could also shorten the fully qualified LogTree.e()/o() calls, but they are correct as they are, so I'll leave them. I still need to check that nothing else in this file uses the bare `a` as LogTree, and that no other import or local named LogTree clashes. There is no runtime change to test. The file compiling and the consent-logging paths running as before is the check.